The public field `transliteration` on TatoebaPanel is misnamed. It holds the text whose matches get highlighted in the translation title, and in SectionedList it is overwritten with the search query. The name misleads anyone reading or setting it. It should be named for what it holds.

TatoebaPanel has a public `transliteration` field. When it is non-null, the translation title is passed through `ResultElement.highlightMatches` with that string. When it is null, the title is set as is. The only writer I know of is in SectionedList. After `applyHighlights` runs on the word list, that code assigns `this.title`, which is the search query, into `result.transliteration`. The field never holds a transliteration, and the comment there has to explain that the value is overwritten with the query. Renaming it to `highlightQuery` makes the null check and the highlighting call read correctly.

This is a pure rename. The null check, the call to `highlightMatches`, and the assignment from `this.title` all keep their behaviour. I update the declaration, the branch in the view-binding code, its comment, and the write and comment in SectionedList. Since the field is public, I still need to search the project for any other readers or writers before I consider it done. No new test is needed beyond the build compiling and existing highlighting behaviour staying the same.